The access-token and campaign code still relies on the interim types DomainAccessToken2 and DomainUserContext2. Meanwhile other parts of the app, such as the CircuitBreaker contract, already use DomainAccessToken. This forces two versions of the same user context and token to coexist. Move these paths onto the shared DomainAccessToken and the shared DomainUserContext model so that one type each flows through the app.

Right now AccessTokenRemoteFetchImpl.getFromEngine takes a DomainUserContext2. When the Mercury response is a Success, it wraps the jwt and the current time in a DomainAccessToken2. Its interface, AccessTokenRemoteFetch2, fixes those types in both the method signature and RemoteFetchResult.Success. The same holds for AccessTokenCircuitBreakerFetch2, AccessTokenRepositoryImplementation's cache entries, ContextHolder, CampaignCache and other callers. The CircuitBreaker interface already imports DomainAccessToken, yet its awaitAllowed still takes DomainUserContext2, so the token types disagree across the boundary.

I'll switch to the shared DomainUserContext model and the plain DomainAccessToken everywhere at once. Keeping adapters that convert between the two would only preserve the split. The shared context names its id contextId, not id, so the module that builds the initial FullyOpenState has to use that name. The repository already reads context.contextId, and that should keep compiling. I still need to check that DomainAccessToken exposes expiresAt and accepts createdTime the way the old type did. Tests should confirm that a successful fetch still yields a token carrying the jwt and the now value, and that cache hits still match by contextId.